The Youtube activity calls the developer-key precondition check through a long fully qualified class name written inline, which is hard to read and unlike the rest of the code. Make the call read like the surrounding code, with the same check and the same message.

Right now onCreate reads apiKey from the api_youtube string resource and finds youTubePlayerView. It then calls checkNotEmpty with the full com.google.android.youtube.player.internal package path written inline, and finally initializes the player. Every other YouTube player class here is imported at the top of the file, so this one inline path stands out. It looks like the same tidy-up going on nearby: magic player states becoming named constants and long lines being wrapped. Importing Preconditions and calling it by its short name is the plain fix. I could drop the check and let initialize complain, but that changes behaviour, and I want to keep the same message text.

This adds no new name conflict as far as I can tell. Still, before using the bare name I'll check that no other class called Preconditions is already imported or used in the file. Nothing else needs to change. Since this only touches how the code reads, no new test is needed. The one thing worth checking is that an empty api_youtube value still fails with "Developer key cannot be null or empty".